The registration job test does not see the effect of pressing "confirm" in its dialogs. After confirming the nickname or the city picker, the assertions read the row before the dialog's confirm handler has updated it, so the checks fail or test nothing. Pressing confirm in a test should take effect before the next check, as it does for a user.

Right now `setName` and the city step call `performClick()` on the dialog's positive button and then check the row value straight away. As far as I know, AlertDialog does not run the positive listener inside the click. It posts a Message to the dialog's handler on the main looper. The test is probably running with a paused main looper under Robolectric, so nothing drains that queue. The listener in `RegisterActivityUI` sets `_userInfo.residence` and `valueView.text`, but it has not run yet when `rowValue(register, "城市")` is read. I could call the listener directly, but that skips the real button path. I could use a polling helper like the `idleUntil` in the start test, but there is no single flag to wait on here. A small `confirm()` helper is simpler: it clicks the positive button and then idles `Looper.getMainLooper()`, which flushes the pending dismiss and listener in one step. Both call sites should use it.

The city assertion expects "上海 上海". That pins two things: residence is joined with a space, not a dash, and the city wheel is refilled when the province changes after a scroll, not only on a tap. Those UI changes go in together with this, so this test checks the whole city flow.